The generated binding classes call the ViewDataBinding base class through single-letter method names: n, t, q, o and h. These names do not say what they do, and the code is hard to follow and maintain. The bindings should use the standard descriptive data-binding method names instead. Their behaviour must stay exactly the same: view mapping, root tagging, invalidation, field-change handling and binding execution.

Today this binding's public constructor builds its bindings array through ViewDataBinding.n, with 11 slots. The private constructor clears the root ConstraintLayout's tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o, which always returns false, and h, which resets mDirtyFlags to zero. These are the base-class hooks for mapping bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings. The short names hide that meaning. So I map each one to its descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I change none of the arguments, the slot count or the control flow.

This has to happen in every generated binding at once, along with the ViewDataBinding it extends. Otherwise the @Override methods would no longer match anything, and the calls would not resolve. So the other Impl classes get the same renames, and comments that say h() in those files should be updated too. I keep the change mechanical and do not restructure anything. Keeping the names short would keep the readability problem. A test should check that a freshly built binding reports hasPendingBindings as true. It should also check that the pending state clears after executeBindings runs, and that onFieldChange still returns false.